Our network calls are reached through too many different doors. The AI art data source goes through one client accessor, login through another, templates through a third, uploads through two more holders, and home through yet another. On top of that, each place uses its own helper to pull the payload out of the server response. This makes the code hard to read and easy to get subtly wrong. I want every remote data source to reach the backend the same way and to extract response data the same way. Request bodies and return values must stay as they are today.

Today `AiArtRemoteDataSource` calls `HttpClient.getAiArtApi()` and chains the extension `unwrap()` onto each result, with endpoint names like `inspirationSummary`, `inspirations`, `moreStyleInspirations`, `sdPrompt` and `aiArtStyles`. The rest of the app does the same job in other ways. The login sources wrap calls in `HttpResultUtil.unwrap(HttpClient.api()...)`. The template source uses `HttpManager.apiService()` with `toData()`. The upload repository goes through `ApiProvider.uploadApi()` and `PhotoServiceHolder.photoService()`. Home calls `HttpApi.service.send(params)` followed by `unwrapHttpResult()`. Six entry points and four unwrap helpers is the real problem. None of them is wrong alone, but together nobody can tell at a glance which client a call uses or how a failed response is treated.

I am routing everything JSON-based through one `AiArtClient.service` and using a single `requireData()` extension for extraction. Raw file uploads go through a separate `FileClient.service`, because an upload to a signed URL with a plain file body is a different kind of call from the JSON APIs. I considered keeping `HttpClient` and just making other callers use `getAiArtApi()`, but the name ties a shared client to one feature. A service property also reads better than a mix of getter functions and holders. The endpoint methods get verb-first names such as `getInspirationSummaries`, `getResultRecommendations`, `getRecommendedInspirations`, `checkSensitive` and `getAiStyles`. Some of these say what the endpoint does more plainly than the old names did. For example, "more style inspirations" really means recommendations on a result screen.

In this file the request construction must not move. `RequestContent.create()` with no argument, with `request`, with `params`, and the two overloads for inspirations all stay exactly as they are. The null-filter branch matters most. A null `inspirationFilter` selects `RequestContent.create(pageInfo)`, and a non-null one selects `create(inspirationFilter, pageInfo)`. The comment explains that an absent filter and an empty filter can reach the server as different bodies, so I keep the `if` untouched and only swap the call it feeds.

The edge case I need to check is what `requireData()` does when the response carries no data or reports an error. Here the functions return non-null types such as `List<AiArtInspiration>` and `SensitiveCheckResult`. The login source, by contrast, still returns nullable types, and its comments say callers should handle null rather than expect an exception. If `requireData()` throws where the old helpers returned null, or the other way round, behavior changes for one group of callers. I need to look at its signature and at what each old helper did before assuming the two are equivalent. Some of those login comments may then need rewording.

Beyond this file, the login repository and data source, both template repositories, and the home data source all move to the same client and extension. The old accessors and helpers probably have other callers that still need a look. Only once none remain can `HttpClient`, `HttpManager`, `ApiProvider`, `PhotoServiceHolder`, `HttpApi` and the four unwrap helpers be deleted. The service interface itself has to declare every renamed method with the same body and response types as before.

Tests should pin three things. First, each data-source method calls the expected service method with a body equal to what `RequestContent` produced before. Second, `fetchAiArtInspirations` sends the page-only body for a null filter and the filtered body otherwise. Third, `requireData()` behaves as intended on success, on a server error code and on missing data, so the nullable and non-null callers get predictable results.